The divine method detail dialog is meant to cover the whole screen with no status bar, yet it still shows the status bar. The dialog should open truly fullscreen, so the detail content gets the full display without the system bar drawn over or above it.

In onCreateDialog-style setup, the dialog window asks for no title and then calls setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are set in the mask, so FLAG_FULLSCREEN is never actually applied. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That is why the status bar still appears. The fix is to pass FLAG_FULLSCREEN as the mask as well, which is the usual pairing for this call.

I could instead use addFlags(FLAG_FULLSCREEN). It means the same thing, but keeping setFlags with a matching mask keeps the change to a single argument. The call stays before setContentView alongside requestFeature. That ordering matters only for the feature request, but there is no reason to move the flag call. The transparent background setup after it is left alone. A check on the dialog window's attributes should confirm that FLAG_FULLSCREEN is present once the dialog is shown.